The profile's dream list does not reliably refresh as pages arrive. It can also show an extra blank or broken row where the Parse adapter's "Load more..." cell sits, even though this list pages on scroll. The list should show exactly the loaded dreams and update properly on each page.

When a page loads, ValbeTroAdapter's load callback calls two methods with unclear names. For page 0 it calls l(page, list.size()), and for later pages it calls h(). Going by the arguments and the other adapters, these are meant to be an item-range insertion and a full data change. I am replacing them with the explicit RecyclerView calls, notifyItemRangeInserted for page 0 and notifyDataSetChanged for later pages. Page 0 inserts from index 0, so passing page as the start position is still correct. The onUserLoaded report for page 0 is unchanged.

The wrapped adapter is a plain ParseQueryAdapter. Its count includes the trailing "Load more..." cell, whose getItem returns null. If getItemCount or binding reads through it, which is probably the case, that null row reaches the RecyclerView. I am switching to the shared FeedQueryAdapter, which drops that cell from the count. ActivityFeedAdapter moves to the same class. A test should check that after page 0 the item count equals the number of returned dreams, with no null row, and that the owner of the first dream is reported once.